The login result codes 2001 and 2002 are written as bare numbers in HtmlActivity's onActivityResult. The same values are hard-coded in other screens that start or receive login. They should be referred to by shared named codes so that the login screens and the screens that receive their results cannot drift apart.

Right now HtmlActivity's onActivityResult checks for CODE_LOGIN_ACTIVITY or PSW_LOGIN_ACTIVITY. It then switches on the raw literals 2001 and 2002. On 2001 it reads uToken from mSp and calls the GlobalParams.LOGIN_RECALL JavaScript with 0 and the token. On 2002 it calls the same callback with 1. Nothing ties these numbers to what PwdLoginActivity sets with setResult. KitchenDetailV2Activity also compares against 2001, so a change made in one place silently breaks the others.

I'm putting the codes as named constants on NavigateManager, since login navigation probably already lives there. HtmlActivity then switches on NavigateManager.CODE_LOGIN_OK and CODE_LOGIN_FAILED, which means adding the import. The values must stay 2001 and 2002, or the callers' behaviour changes. The constants must be compile-time static finals so they can be used as case labels. PwdLoginActivity and KitchenDetailV2Activity get the same treatment, and any other 2001 or 2002 literals in the project still need a look. A test should confirm that a login-OK result still triggers the JavaScript callback with the token, and that a failed result triggers it with 1.